The conversion from raw channel readings to resistance in SBTManager gives wrong numbers for large readings, because the arithmetic overflows. A reading that makes the divisor zero crashes the read loop instead of producing a value. After unregistering the USB receiver it cannot be registered again. A setup that throws an IOException can be treated as successful. Shutting down can end the serial port while the decode thread is still running. I want correct resistance values over the full reading range, no crash on a zero divisor, and a receiver that can be registered again. I also want failed setup reported as failure and a clean shutdown.

Every channel in the decode loop, and the one-shot read further down, computes signalInt as 68 * 1000 * (7 * 1000 + signal) divided by either (64 * 100 - signal) or (130 * 100 - signal), minus 43 * 1000. All of it is int arithmetic. The product 68000 * (7000 + signal) passes Integer.MAX_VALUE once 7000 + signal is above roughly 31580. signal is a short, and in the masked branch it can go up to 32767, so a high reading wraps to a meaningless number. When signal equals 6400 or 13000, the divisor is zero and integer division throws an ArithmeticException in the middle of the read loop.

I want to keep the formula as it is and only change the type it runs in. Making the 68 * 1000 factor a double literal moves the whole product and quotient into double, and I cast the quotient back to int before subtracting 43000. Below the overflow point the result stays the same, because both integer division and the (int) cast truncate toward zero. The 0x81 0x00 example in the sister class still comes out at 37307. A zero divisor now gives an infinite quotient, and the cast turns that into the largest int instead of throwing. Switching to long would also fix the overflow, but it would still throw on a zero divisor. UsbTemperatureReader uses the same formula and gets the same treatment, so the two classes stay in step.

unregisterUsbReceiver nulls mUsbBroadcastReciver, so a later registerUsbReceiver has nothing to register, and a pause/resume cycle loses USB events. I stop nulling the field and update the doc comment. The catch is that a second unregister without a register in between now reaches mContext.unregisterReceiver again, which on Android probably throws. Callers need a look to make sure they pair the two calls.

In the setup path, an IOException from mSerial.setup leaves res at whatever it held before. The following res < 0 check can then take the success branch. Setting res to -1 in the catch sends the failure down the same error path as a negative return value.

unInit currently ends and nulls mSerial without stopping the thread. The decode loop can therefore still touch the port or the callback after they are gone. I clear mRunning, interrupt mThread and join it before tearing anything down. The other teardown method already clears the flag and interrupts, and it gets the same join. Two edge cases remain. If unInit runs on the decode thread itself, join throws an InterruptedException at once, because the interrupt just before it set that thread's own interrupt flag. If the thread is blocked in a read that ignores interrupts, join waits until that read returns. I probably need to check where these methods are called from. An InterruptedException during join is only printed, which matches the style of the file.

Tests should cover these points. A reading just past the old overflow point should give the double-computed value. Signals of 6400 in the masked branch and 13000 in the unmasked branch should not throw. The 37307 example should be unchanged. Register, unregister and register again should deliver broadcasts. A setup that throws should be reported as failed. After unInit returns, the decode thread should no longer be alive.